Once every pick in a draft is made, asking who is on the clock fails: checking whether the user is on the clock, looking up a team's next pick, and undoing the final keeper-league pick all throw instead of behaving sensibly. A completed draft should report nobody on the clock, and undoing the last pick should reopen that slot.

When the draft is complete, getNextPick returns null. isUserOnClock calls nextPick.getTeam() on it directly, so it throws. getNextPickForTeam reads nextPickForTeam.rank inside the keeper branch, so it throws for non-auction keeper leagues. resetPlayer compares against nextPick.rank when the league has keepers, so undoing the final pick also throws. That is the most damaging case, because the user cannot undo the mistake that finished the draft. I'll guard each place where the result is dereferenced. isUserOnClock should also allow a next pick whose getTeam() is null; the new test's comment says that happens in a non-keeper league, so it returns false in both cases. In getNextPickForTeam the keeper lookup only runs when a next pick exists. In resetPlayer a missing next pick counts as slot league.getTotalPicks() + 1. Removing the last overall pick then still satisfies the "rank + 1" adjacency check, and saveDraftStatus runs as before.

The test should build a 2-team, 2-round league and draft all four picks. It then asserts that the next pick is null, that the user is not on the clock, and that the user team's next pick is null. After resetting the fourth player, the next pick should be rank 4. Turning keepers off afterward should leave isUserOnClock false.